The NetEase VIP beta-user mapper implements a function interface from a package with an unclear name (yb.Function2) rather than the standard RxJava one. Its callers now use io.reactivex types, so it should implement the regular RxJava mapping interface and keep compiling and reading clearly.

Right now NetEaseVipBetaUserMapper implements yb.Function2<NeteaseVipIsBlackProto, Boolean>, and its apply maps a proto to a Boolean behind a PatchProxy redirect. NetEaseVipBetaUserRequest passes an instance to getNeteaseVipIsBlack(squareId)?.map(...). That request now works with io.reactivex.Observable<Boolean> and falls back to Observable.just(false), so the mapper has to be an io.reactivex.functions.Function. I will swap the import and the supertype and leave apply's signature and body untouched. That keeps the redirect id 94270 and its parameter and return classes as they are.

I am keeping the unused type parameters T and R because the call site still writes NetEaseVipBetaUserMapper<Any?, Any?>. Dropping them would mean editing that caller too. Related cache classes and providers are moving to the io.reactivex types in the same sweep, and any leftover users of the yb aliases still need a look. A test should confirm that mapping a NeteaseVipIsBlackProto through the observable emits the expected Boolean.